On the calculator screen the period slider starts at twelve months, but its label stays empty until the user picks a different period. The acquiring tariff mapping is also swapped. The Promo tab (type 0) should use the fifteen-per-unit cost rule and Cobrand (type 1) the flat-rate rule, but today each gets the other's, so both produce wrong profit figures. I want the default period labelled from the start and each tab calculated with its own rule. I also want the view model written against the standard, readable lifecycle and Kotlin helper types, so it can be tested and maintained.

At present the view model keeps its observable state in fields typed with short, unclear names: `r`, plus `p` for the validity mediator. Values are posted through one-letter methods like `h` and `i`, and null checks go through `h_2.g` followed by `throw null`. The constructor sets `period = 2` but never posts `periodLabel`. Its own comment admits this: `setPeriod(2)` returns early because the value hasn't changed, so the label stays unset until the user moves away from twelve months. That early return is the cause of the blank label, and the fix belongs in the constructor, not in `setPeriod`.

The tariff problem sits in `buildCalculationInput`. `acquiringType == 1` builds `FifteenPerUnitCost`, and every value other than 1, 2 and 3, including the default 0, falls through to `FlatRateCost`. The tabs are 0 Promo (fifteen per unit), 1 Cobrand (flat rate), 2 Purchase (tiered) and 3 Rent (scaled), so the first and last branches of the chain are swapped. I'm only exchanging those two constructors and correcting the comment above them. Types 2 and 3 already map to `TieredCost` and `ScaledCost` and stay as they are. Out-of-range types keep falling through to the default branch, which now means Promo's rule.

For the label, I considered making `setPeriod` skip its equality check on the first call. That would change a setter everyone relies on, just to patch initialisation. It is simpler to call `periodLabel.setValue(periodLabels[period])` right after `period = 2`. `periodLabels` is already built at that point, and this leaves the setter's early return and its null-for-out-of-range behaviour alone.

I'm also moving the fields to `MutableLiveData` and `MediatorLiveData` and the helpers to `Intrinsics` and `StringsKt`. The current names make it hard to see that `h` is `setValue` and `f_2.f` is a blank check. Writing them out lets a test read the values through `getValue()`. The behaviour should stay as it is. `setCompanyName` and `setBusinessSphere` still skip identical text, and the filled flags are still the negation of `isBlank`. `ValidityObserver` has to change along with this: it now implements `Observer<T>`, takes a `MediatorLiveData<Boolean>`, and recomputes validity in `onChanged`. The fragment that observes these fields probably needs its observer and context calls updated to match, and I still need to look over it.

There are a few edge cases. `MediatorLiveData` only forwards from its sources while it has an active observer, so `isFormValid` stays null until something observes it. Once it is observed, it gets the initial FALSE flags and computes false. A whitespace-only business sphere counts as blank and keeps the form invalid. `setValue` has to run on the main thread, which the constructor and the setters already do when they are called from UI code.

A Robolectric test should pin these down. The period label should read the one-year string immediately after construction, follow `setPeriod(0)` and `setPeriod(4)`, and become null for 5. `isFormValid`, observed forever, should only turn true when both the name and the sphere are non-blank, and go back to false when the name is cleared. `isInputValid` should be checked against enabled blocks only, and `pushPerMonthText` should be null for zero. `buildCalculationInput` should give the months 3, 6, 12, 24 and 36 for periods 0 to 4, and the expected cost-rule class for each tab type, which catches the swap directly. Koin has to be stopped after each test.